The location repository still calls the vehicle-location API under its old method names. Those names no longer line up with the renamed API interface, so the repository no longer matches the service it wraps. The calls for the paged device data, the device and monitor counts, task track, task replay and the single vehicle's location need to reach the current endpoints. Each repository method should return the same kinds of results and the same default error message as it does today.

Today LocationRepository wraps each call in safeApiCall, invokes a method on service (or serviceX for the terminal location), and passes the result to executeResponse. The methods it calls are getDeviceDataPage, getDeviceDataCount, getVehicleMonitorCount, getTaskTrack, getTaskReplay and getTerminalLocation. The API declarations are being renamed to queryStationDataPages, queryVehicleDeviceDataCount, vehicleMonitorCount, queryTaskTrack, queryTaskReplay and getVehicleLocation, so the repository has to follow. For most calls this is only a name change. The tenantId, the empty-string filters, the paging values, vehicleCode and the start and end times still go through in the same order.

The terminal location call is the one that changes shape. It now builds a WeakHashMap holding "deviceNo" and passes the map. The new getVehicleLocation takes deviceNo directly, probably as a path or query parameter, so I pass the string itself. That leaves the map unused. I could delete it here, but I'm leaving it for now and may clean it up later. I want to check the VehicleLocationApi declaration (or whichever interface serviceX is) to confirm the parameter type and where the parameter goes. I also need to confirm that the response type still fits what executeResponse expects. I should look at how serviceX is declared as well.

Other callers of the old method names elsewhere in the project probably need the same update, or the build breaks. Each method's return type and its fallback message, R.string.default_error_message, stay the same. A test with a mocked service should check three things: each repository method calls the renamed endpoint with the same arguments as before, the location lookup sends the bare deviceNo, and a failure still comes back as the default error message.